`NavigationEventHandler` can only react to navigation events as they arrive. Some callers need ready-made callbacks to hold and call later, and today there is no single place that builds them. Three actions are wanted: send a `DeepLinkNavigator` to the main activity's homepage; open a deep-link string from the application object through `DeepLinkActivity`; and hand back a `PlayerView` when given a `Context`. Callers should get each one from the handler by passing a target object and an action number, so this wiring is not copied at every call site.

Today `NavigationEventHandler` switches over `NavigationEvent` values in a `when`, and a null event does nothing. Nothing on the class yields a function value. Callers that want a deferred action, such as "go home", "open this link" or "give me the player view for this context", have to build it themselves. I want one companion `invoke(target, actionKind)` that returns a `(P) -> R`. The branch is picked by `actionKind` when the lambda runs, not when it is built.

I am using one generic lambda that casts its input and its result, rather than three typed factories. That lets every caller share a single function shape. The cost is that wrong types show up late.

- **Action 0** casts the target to `DeepLinkNavigator`, calls `goToMainActivity(NestedNavigationInstruction.OpenHomepage)` and yields `Unit`.
- **Action 1** treats the target as `ItvPlayerApplication` and the input as a `String`.
  - It reads `presenter.currentActivityContext`. If that is null, nothing happens and no one is told.
  - Otherwise it builds the intent with `DeepLinkActivity.getIntent`. It sets the flags to `FLAG_ACTIVITY_NEW_TASK`, because the start comes from the application. That assignment overwrites any flags the intent already had.
  - It then calls `startActivity`.
- **Any other number** casts the target to `PlayerView`, checks the input is a `Context`, and returns the view unchanged.

A wrong target type, or a wrong input type outside action 0, throws `ClassCastException` when the lambda is called. The final `as R` is unchecked, so a wrong `R` fails later, at the point where the caller uses the result.

The call sites that should use this still need a look, and they have to be moved over. Tests should pin down each branch:

- Action 0 calls `goToMainActivity` with `OpenHomepage` and returns `Unit`.
- Action 1 with a null context starts no activity.
- Action 1 with a context starts an intent whose flags are exactly `FLAG_ACTIVITY_NEW_TASK`.
- Both 2 and a negative number return the same `PlayerView` instance.
- A non-`Context` input to that branch throws.